The request dispatcher in ProcessHandler still binds each action or presenter to its reply handler and reply code through the old setResHandler call. The action and presenter classes it uses probably expose this binding as setTarget now, so the dispatcher no longer lines up with them and may not compile. Every request path should keep working exactly as before. Each result should still come back on the same handler, under the same fixed code or the code carried in the request. No reply code, request argument or dispatch branch should change.

The dispatcher's pattern is the same in every case branch. It builds an action or presenter from callback, listener and buildCommonParams(). It binds that object to resHandler with a reply code, then starts the request. Some branches use a fixed code, such as 201004 for the feed load, 204002 for the phone login and 205001, 205003, 205004, 205006 and 205008 for the video operations. The serialized-request branches pass seriaReq.resType, so the sender chooses the code. The binding step is always a call to setResHandler(resHandler, code).

That binding is probably now named setTarget on the shared base of these classes. Nothing else changes in this step, so I assume the classes already provide setTarget with the same handler-and-int shape. I need to confirm that against FeedRequest, TailOptAction, LoginAction, VideoOptPresenter, UserListPresenter, VideoRequest, UserInfoPresenter, ChatMsgOpt, DeviceInfoLoader, IdListAction, MessageListRequest, GroupOptAction, HotListAction and VideoUploadTask. If any of them only has the old name, or takes the arguments in a different order, a plain rename here would fail for that class.

I could add a setResHandler alias to the base class that forwards to the new method and leave this file alone. I'd rather not. It keeps two names for one operation, it means touching a file outside this one, and the dispatcher is the natural single place where all the bindings live. A direct rename at each call site keeps one name across the code and makes any leftover caller of the old name fail loudly at compile time. Another choice is to fold the binding into the constructors, since every branch binds right after construction. That would change every action's signature and go well beyond a rename.

Each call keeps the same receiver, the same resHandler argument and the same code expression, so reply routing stays the same. The rest of each branch is also left as it is. The Long.valueOf and Integer.valueOf parsing still runs before the request. The casts of seriaReq to GetUserListReq, PostUserOptReq, PostVideoCommentReq, DeviceRegReq, GetIdListReq and SearchUserReq still run after the code is bound. The 113002 branch still passes a SearchUserReq to the tail action. The formatting is a little uneven, for example the split videoRequest call and the compact 116001 to 121001 branches. I'll keep the existing layout to avoid noise and only change the method name.

I also need to search the project for any remaining setResHandler references. That includes other dispatchers or services that build these same actions, and possibly tests or mocks that stub the old name. There are many call sites in one switch, so it's easy to miss one, and a compile check covers that. Comments next to the calls, such as the note that the reply code comes from the request object, still describe the behavior correctly and need no change.

A test should pin down routing for both kinds of branch. For a fixed-code branch such as 104002, sending the login message should produce a reply on resHandler with what 204002 is supposed to mean. That part depends on the action's internals and still needs a look. For a request-driven branch such as 109002 or 120001, the reply should carry exactly the resType set on the incoming request. A compile-level check is enough to confirm that every action class accepts the new call with a handler and an int.